If a user starts a download before the download service has bound, the app shows the " Download Service Was Nul. " toast, but the progress dialog stays open and the download flow keeps running. The dialog should close and the attempt should stop there, so the user is not left facing a stuck progress dialog.

In the download path of the settings activity, the else branch for an unbound service only calls SketchwareUtil.showMessage with " Download Service Was Nul. ". After that the method falls through to building the TimerTask, which probably polls a service that does not exist, and the progress dialog `letsgo` is never dismissed. The fix is to call `letsgo.cancel()` in that branch and return early. Letting the timer run and hoping it notices the missing service would leave a dialog with nothing behind it.

In SettingsActivityTest I want a test that marks DownloadService as unbindable through Robolectric's declareComponentUnbindable. It picks option 2 in spinner_Pro_Future, confirms the dialog, and waits for the toast. It then sleeps briefly and idles the main looper, long enough that a stray timer would have fired. Finally it checks that the progress dialog is no longer showing.